In the conversation screen, a reply is not laid out properly within its row. It should sit indented under its parent comment and still keep most of the row's width for its text. Without this, replies can end up squeezed into a narrow column, which makes threads hard to read. The existing layout test covers only where the header, the list and the comment box sit. It should also catch a reply whose text has collapsed.

Right now theHeaderTheListAndTheCommentBoxEachHaveTheirOwnPlace seeds one top-level comment, "In its place". It checks that the filter tabs sit above landazo_core_list and that the list sits above tvCommentDraft. Its local `box` helper takes only a view id and returns the window rectangle. Nothing there looks inside a row, so a reply whose text view shrinks to a sliver would pass unnoticed. I want the test to seed a reply, "Right back", with o-1 as both its parent and its root and depth 1. Then the test should assert that the reply's text view is wider than half the list's width.

To measure a view that has no id, I'll split `box` into two overloads: one takes a View, and the id overload delegates to it. I find the reply's TextView among the row's descendants by matching its text prefix. That avoids depending on an internal id that may differ between the top-level and reply row layouts. Half the list width is a loose bound on purpose. It allows the indent and any avatar or gutter but still fails on a collapsed text view. The check runs before the waitFor on the comment box, and it only needs the row to be laid out, which row(screen, ...) probably ensures. The assertion message includes both rectangles so a failure is easy to read.